The order list for a tour shows wrong figures once weights or HUF amounts get large. Values with many digits come out rounded or off in the last places, for example a net or gross total in the millions that no longer matches what the server sent. The weight, net and gross values on each order row should show exactly what was received, to two decimals, as the other screens should too.

In the order row adapter, the weight, net value and gross value strings each have their decimal comma turned into a period. They are then parsed with Float.valueOf and passed to a DecimalFormat with a space grouping separator and two decimals. A float holds only about seven significant digits. An amount like "12345678,91" therefore loses its fractional part, and even its last integer digit may be wrong, before formatting starts. DecimalFormat.format widens the float to a double, so that rounding error is carried straight into the displayed text. Parsing with Double.valueOf gives about fifteen to sixteen significant digits, which is plenty for these weights and HUF totals. It needs no other change, since the formatters already take a double. BigDecimal would be exact, but it is more than display formatting needs.

The existing failure modes stay as they are: null, empty or non-numeric input still throws, and the comments that name the parser need updating to say Double. The same Float.valueOf pattern appears in the tour, stock and open-delivery adapters and in the tour orders activity header, so they all get the same switch to stay consistent. A test should pin down that a large value with a decimal comma shows every digit with two decimals. The expected separator follows the default locale's DecimalFormatSymbols, so the test should fix or allow for that.